The CalriLor new-game call builds its bonus bet request with argument names that no longer match the shared request class, which the other game repositories now use. This request should use the same field names so it compiles, and the wallet id and event type should each reach the server in the right field.

Right now `postNewGame` builds `BonusBetRequest` with `bonusId`, `bonusTypeResponse`, `sum`, `extraInfo` and `eventType`. It also passes the wallet id as `whence`. Elsewhere, `whence` carries `eventType`: `ChoiceStepRequest` in ResidentRepository works that way, and the TordaLin and LanreVia bet requests are being moved to it. So here the field means something else, and the wallet id would land in the event-type slot. I am renaming the named arguments to the shared set: `bonus`, `bonusType`, `bet`, `walletId`, `lng`, `whence`. Then `walletId` gets the wallet id and `whence` gets `settings.eventType`. I keep named arguments rather than positional ones so a swap like the old wallet/whence one stays visible.

The no-bonus case does not change: the id falls back to 0L, and `fromBonusType` receives null. `extractValue` stays as it is. Any other `BonusBetRequest` callers still need a look. A test should build a request with and without a bonus. It should check that the wallet id goes in `walletId`, the event type in `whence`, and the language in `lng`.